View models call notifyPropertyChanged with hard-coded integer ids such as 52 and 46, which stand for data-binding properties like showLoadingView and showEmptyView. These ids shift whenever bindable properties are added or renamed, and the UI then silently stops updating. The calls should refer to the properties by name so they stay correct.

In ImageGroupListVM, loadingFinished resets mIsRefreshing and calls stopRefreshing. It then notifies ids 52 and 46, and only a comment ties those ids to showLoadingView and showEmptyView. The same pattern appears in other view models. SearchVM also uses 57 and 27, TimelineFragmentVM uses 42, SinglePhotoVM uses 20, and ShareLinkVM uses 38 and 35. The values come from the generated binding class. Adding, removing or renaming any @Bindable getter can renumber them, so a literal can end up pointing at the wrong property, or at none, without any compile error.

The fix is to import the generated BR class and pass its named fields, such as BR.showLoadingView and BR.showEmptyView. A rename then breaks the build instead of the UI. Every view model that uses a literal id has to change at the same time, and I still need to check the remaining files for others. Each BR field has to match a @Bindable getter whose name maps to that property name. A useful test triggers loadingFinished and asserts that an attached property-changed callback receives exactly those two named ids.